The live view's PTZ sensitivity scaling uses its own hard-coded offset of 25. The settings screen defines that same offset for the PTZ speed slider. The two should come from one definition, so that changing the slider's minimum can't silently leave pan/tilt speed out of step.

Right now the live view computes the sensitivity factor as (mPTZSensibility() + 25) / 100 and multiplies x and y by it, truncating with an int cast. For example, a stored 75 gives 1.0 and a stored 0 gives 0.25. SettingsViewController already declares MIN_PTZ_SPEED = 25 as the offset added to the slider progress for display. It says the stored value never includes it, which is exactly why the live view has to add it back. The literal 25 here is a duplicate of that constant.

MIN_PTZ_SPEED is currently an instance field. I make it static final so the live view can read it as SettingsViewController.MIN_PTZ_SPEED without an Activity instance. The value stays 25, so the computed factor and the truncation behaviour don't change. A test should pin that a stored setting of 25 turns a pan of 40 into 20, and that 75 leaves the input unchanged. Other uses of the literal elsewhere probably deserve a look.